The notice history screen's background task declares its work, setup and result methods under unclear names that do not match AsyncTask's callbacks. So the page of notices is never fetched and shown. These should be the standard lifecycle methods so the history list loads and refreshes.

The inner task in ThroughNoticeHistoryActivity marks three methods with @Override: a(String...), a() and a(ThroughNoticeResponse). They call ThroughApi.getThroughProductList and then hide loadingView and stop refreshLayout. AsyncTask, probably the platform one, has no methods by those names. The annotations cannot be satisfied, so this probably does not compile. Even if it did, the framework would never call these methods. Renaming them to doInBackground, onPreExecute and onPostExecute, with matching super calls, fixes this. I keep the bodies as they are rather than wrapping them in adapters, because the intent is plainly the standard lifecycle.

The same mismatch appears elsewhere. ThroughSearchActivity uses a(...). Many tasks use doInBackground2, and MineFragment uses doInBackground28. Comments that name those methods, such as the argument-order notes, need the new name too. A test should run the task and check two things: that page and pageSize reach the API call, and that onPostExecute hides the loading view and stops refreshing, including when the result is null.